When a WeChat payment succeeds, the app shows "支付成功" and closes, but the course screens still show the course as not bought until reopened. Alipay success already refreshes them. WeChat success should update them the same way, so buyers see their purchase at once.

Today WXPayEntryActivity's onResp, for errCode 0, only shows the "支付成功" toast and logs. It tells nothing else in the app, so any screen waiting to learn of a purchase never hears about it. The Alipay side posts a PaymentBean on EventBus, which subscribers listen for to reload as bought. The WeChat callback is the odd one out. I'll post the same PaymentBean on the success branch rather than invent a separate WeChat event, so existing subscribers pick it up unchanged. Error (-1) and cancel (-2) must not post.

The Alipay PaymentResultHandler's 9000 branch currently just returns. It also needs to post PaymentBean and finish the checkout activity, matching the buy-now handler. In WXPayEntryActivityTest, I'll register a subscriber and assert that exactly one event arrives across the success, error and cancel runs. The payment-order test's 9000 case should then expect the checkout to finish and the event count to rise to two.